The home tab fragment calls the shared base-core library through unreadable names: an unclear singleton accessor, one-letter-mix methods for the banner and the resume hook, and an unclear page constant. The library now exposes readable ones (`AdManager` and a page enum), and the item-click listener interface is spelled correctly. The fragment must build against that API and keep its current behaviour: the same banner, the same per-resume page report, and the same tap handling.

Right now the fragment does three things through the library. After the list is loaded it shows a banner by calling `lIi丨I` on the `I1I.I丨L()` instance with the activity and `binding.container5`. On every `onResume` it calls `iIi1` with the activity and `IL1Iii_2.IL1Iii`. In `bindEvent` it registers an anonymous `BaseRecylerAdapter.OnItemClickLitener<TravelEntity>` that opens `TravelShowActivity`. None of these names say what they do. The library and the adapter base now use readable names, so the old references will no longer resolve.

The fix is a one-for-one rename and nothing else. The banner call becomes `showBannerAd` on `AdManager.getInstance()`, with the same activity and `container5`. The resume call becomes `onPageResume`.

The step that needs care is the page constant. This fragment passes `IL1Iii`, and `MyMainFragment` passes `I丨L`. I keep that split: this one maps to `AdPage.ONE` and the settings tab to `AdPage.MY`. I also update the comment so it names the new constants.

I don't wrap the calls in a helper or move them elsewhere. The aim is readability, and the call sites should stay where they are. The setter keeps its existing name `setOnItemClickLitener`; only the interface type it takes is renamed to `OnItemClickListener`. The ordering note in `bindEvent` still holds, because the adapter is still assigned in `initView`.

Other call sites have already had the same treatment. `MyMainFragment` uses the personalization toggle and the privacy type enum, and the travel and weather screens use the listener interface. Other users of the old names probably exist and still need a search.

A check should confirm four things: the fragment builds, a banner appears in `container5`, each resume reports the `ONE` page rather than `MY`, and tapping a row still opens the travel detail.